The generated JSON adapters read scalar fields by routing every read through StringBuilders.readValue, a helper whose name has nothing to do with adapter dispatch and that hides a simple adapter call. Field reads should call the adapter directly, so parsing code is readable and behaves the same.

In this adapter, the loop selects between two names in FIELD_NAMES. Index 0 fills value and index 1 fills object, and both go through StringBuilders.readValue(Adapters.StringAdapter, jsonReader2, keyedConfig). Any other index breaks out. After that the reader is rewound so IdParser reads the same object again. The helper probably just forwards to the adapter's fromJson, so the indirection adds nothing except a misleading dependency on a string-builder utility class. I call Adapters.StringAdapter.fromJson(jsonReader2, keyedConfig) directly and keep the cast and the loop shape.

The same pattern appears across many adapters, including the IntAdapter read in MemberCountSerializer, so every call site needs the same rewrite. I should confirm readValue really does nothing beyond delegating, such as null handling or wrapping, before I rely on the two being equivalent. If nothing references the helper afterward, it can go. Tests should pin down that repeated keys still keep the last value, that the rewind still lets IdParser see the whole object, and that missing required fields still raise the same errors.